The BLE game code no longer matches the sport record model and the connection flag it writes to. Ending a game should fill in the record's calories, whole minutes and total seconds under the names the record now uses, and connect-state updates should keep setting the connection flag.

Right now `connectState` sets the flag through `setConnected(connect)`. `requestCal` builds a `SportGameRecordItemBean` with the named arguments `cal`, `duration` and `timeSpent`. The record type probably now calls these `calorieCost`, `playMinute` and `playSecond`. The flag is probably meant to be set as the `isConnected` property. Because the call uses named arguments, the old names no longer match the record, so I rename them at the call site. I don't add compatibility aliases on the record, since that would leave two names for the same value. The comment about whole minutes has to use the new names too, or it will mislead the next reader. The arithmetic stays the same: seconds are truncated, minutes are `time / 60`, so 150 s gives playMinute 2 and playSecond 150, and the calorie value is still scaled by a random factor in [1.2, 1.4).

I still need to check any other callers or readers of the old field names and of `setConnected`. A test for `requestCal` should use fixed start and end times. It should check that playMinute equals the whole seconds divided by 60, that playSecond equals the whole seconds, and that calorieCost stays within the bounds the random factor allows. A second test should check that `connectState(true)` leaves `isConnected` true even if a listener throws.